The camera's rotation helpers give wrong results for most angles. rotate(pitch, azimuth) and incline(roll, azimuth) only look right when the azimuth is 0 or 90 degrees. At an angle like 45/45, the target and up axis land in the wrong place. The three-axis rotate(rotX, rotY, rotZ) rotates each axis from the unrotated offset, so later axes overwrite earlier ones instead of building on them. The spherical helpers should follow their documented formula, and the axis rotations should compose in order. Both are needed for the camera to point where callers ask.

In rotate(pitch, azimouth) the brackets are misplaced. It takes the sine of toRadians(pitch) multiplied by the cosine or sine of the azimuth, rather than multiplying sin(pitch) by that factor. incline(roll, azimuth) has the same slip. The existing checks pass only because they use a roll of 0 or azimuths where one factor is exactly 1 or 0. With pitch 45 and azimuth 45, the target's x and y should each be 2.5 and z about 3.5355, and the current code misses that. The fix is just bracketing, so that the sine is applied to the angle alone and then scaled, with the factor 5 kept for rotate. The z components already read cos(angle), so they stay as they are.

In the three-axis rotate, vVector holds the offset from position to target before any rotation. Every enabled axis reads that same original vector. The existing comment admits the effect: rotY, for instance, replaces the target.z that rotX just wrote. I want each turn to act on the offset the previous turn left. Building a full rotation matrix would be heavier than the problem needs. Instead I recompute vVector from target and position after the X block and after the Y block, probably with Number3d.subtract as elsewhere. The Z block is last, so nothing needs refreshing after it. The recomputation sits inside each guarded block, so an axis passed as 1000 still leaves both the target and the offset untouched. The comment gets rewritten to describe the new behaviour.

This changes an existing expectation. After rotate(90, 90, 1000), the X turn leaves an offset of (0, 5, 0), which lies on the Y axis, so the Y turn does not move it. The test should expect a target of (0, 5, 5) instead of (5, 5, 5), and should add the 45/45 cases for rotate and incline. Separately, MyCameraVo declares its own Xrotation, Yrotation, Zrotation and RotationMatrix, which shadow CameraVo's. Values set through the subclass never reach the fields read through CameraVo, so those declarations should go. A test should assert that a value set on MyCameraVo is visible through a CameraVo cast.